Some names in the signer-info code mislead readers. The local byte table used to spot a duplicate signed attribute has a name that does not describe what it identifies. The two private helpers that pull DER elements call their second argument `oid`, but it is a navigation path into the encoding. Rename these so they say what they hold, with no change in behaviour.

In the method that adds a signed attribute, two encoded OID tables, `ST` and `MD`, decide which attributes are replaced in place. Any other OID is appended. The name `ST` does not describe the attribute that table matches, so I rename it to `CT`. I leave the bytes and the `CompareTo` logic alone, so the in-place replacement of those two attributes keeps working as before. The helpers `newDerData` and `newDerOid` forward their string straight to `Ddec.DerGetElementBuf` and `Ddec.DerGetElementOid` as the element path. Calling it `oid` suggests it is the value being looked up, so I rename it to `path`.

I keep this a pure rename. Both helpers are package-private, and Java parameter names do not affect callers, so no call site needs to change. `CT` is a local variable, so only its own use in the condition changes. The same naming cleanup is happening in related classes, such as `getOcspDigestOid`, and it stays consistent with them. Nothing should behave differently. The existing tests for replacing duplicate attributes and for extracting DER elements should pass unchanged, and I add none.